The image adapter's interstitial-ad code calls methods with unclear single-letter names: a(), a_5.c(), and a(listener). Nobody can tell from reading it what it checks, shows or registers. It should use the ad library's ordinary, readable interstitial API, and every adapter and activity that shows the shared interstitial should be consistent. Behaviour should stay exactly as it is today.

In both the click path and showAdThenOpen, the code asks AppHelper.interstitialAd.a() whether an ad is ready. If it is, it calls a_5.c() to display the ad. If not, it opens the viewer directly. It then passes a listener through a(...), and that listener's a() callback reloads the ad and opens the viewer. These names tell a reader nothing. The listener classes ImageOpenAfterAd and ImageLaunchAfterAd extend an equally unclear b_2 type. I am mapping each call to its meaning: a() becomes isLoaded(), a_5.c() becomes show(), and a(listener) becomes setAdListener(). The listeners will extend AdListener and override onAdClosed(). Their reload becomes loadAd with an AdRequest.Builder result. I also update the comment that names the callback.

I am keeping the control flow exactly as it is rather than restructuring it here. Renaming and reordering at the same time would make any change in behaviour hard to spot. The listener is still registered after either branch. When interstitialAd is null, that call still throws into the empty catch after the viewer has opened. That ordering deserves a separate look. The same substitution has to happen in VideoAdapter, VideoAdapter2, ImageListAdapter, the recent-media adapters and CustomAdsActivity, along with their listener classes. Otherwise the shared AppHelper.interstitialAd would be used through two different APIs.

A test should confirm two things. When an ad is loaded, show() is called and the viewer opens only on onAdClosed(), which also triggers a reload. When no ad is loaded, the viewer opens immediately.